Tapping the delete button on the WeChat chat-image cleaning screen has no Java-side behavior: ChatImageClickListener's onClick is only a native declaration. Users need that click to remove the images they have checked, so the list can actually be cleaned.

Today ChatImageClickListener.onClick is declared native, so the delete button depends on code outside the Java layer. I want it to gather the checked entries from the fragment's adapter, meaning every FileChildEntity in fragment.mAdapter.list whose isSelect is true. For each one it builds a File from child.path and passes the whole list to the presenter's deletion entry point, LLLiiIlLLlillLillLilIiilIliIiIiilIIIiL. The listener then stays a thin bridge: it turns UI selection state into files and leaves the deletion itself to the presenter. That fits how PathSource now deletes each file and emits its path, and how ScanPathObserver then trims the groups and refreshes the view. I avoid deleting inside the click handler because that would duplicate the presenter's work and skip the group-size bookkeeping.

If nothing is checked, an empty list still goes to the presenter. It probably just completes and re-shows the groups, but that needs a look. I should also confirm the presenter method exists under that name and accepts a List<File>. A test should check two things. First, only selected children reach the presenter, with their exact paths. Second, unselected ones are left alone.